The application class no longer compiles because the cast session manager provider exposed by the app component now gives back a more general type, not a CastSessionManager. Startup should still obtain the cast session manager as a CastSessionManager, so the app builds and casting keeps working.

In the application's startup, the code reads `appComponent.castSessionManagerProvider.get()` straight into a local typed as `CastSessionManager`. That provider probably now declares a broader return type. The assignment therefore fails type checking even though the object at runtime is still a `CastSessionManager`. The smallest fix is to keep the local's declared type and add an explicit `as CastSessionManager` at this spot. The other route is to change the provider's declared type in the component, but that touches the component contract and whatever other code relies on the broader type. That code still needs a look before I'd go that way.

The edge case is the provider returning some other object. A hard cast would then throw `ClassCastException` at startup instead of failing quietly later. A test should confirm that app startup resolves the cast session manager without that exception.